Across the app's list adapters, calls to ToastUtils.show pass the duration as a bare 0. A reader has to know that this means a short toast, and a later edit could easily change it to some other number that is not a valid duration. The home organize adapter has several of these: the collect, cancel-collect, like and unlike results, and the server "TOAST" messages. Every such call should state its duration with Android's named short-duration constant so the intent is obvious. What users see must not change.

In this adapter the network callbacks show feedback through ToastUtils.show(mContext, ..., 0). This covers the collection toggle (collect_cancel or collect_success, picked before isCollection is flipped), the raise toggle (discovery_good_false or discovery_good_success, alongside the raiseCount adjustment), and the "TOAST" status branches that surface entity.message. The third argument is a magic number. It works only because Android's Toast.LENGTH_SHORT happens to be 0.

The fix is to pass Toast.LENGTH_SHORT at every one of these call sites. I could add a wrapper such as a showShort helper inside ToastUtils, but that means changing the utility's API and touching every caller's semantics. Naming the platform constant keeps the existing signature, costs nothing at runtime and reads clearly. Toast.LENGTH_LONG is the other option, but it would change what users see, and that is not the goal. The constant and the literal are equal, so the change is a pure readability edit. The ordering around the state flips stays exactly as it is. The toast is still chosen from the pre-flip isCollection and isRaise values, and notifyItemChanged still follows.

This file refers to Toast by its simple name, so it needs android.widget.Toast imported. I still need to check whether that import is already there and add it if not, or the build breaks. The same substitution applies to the sibling adapters: the classroom plugin, the month cloud-class list, article listen, listen, club updated, both school-bag course adapters and classroom after. Each of those also needs the import. That includes the literal-message calls, such as the "撤回成功" toast after remove(position) in ClassroomAfterAdapter. Other files probably contain the same pattern and deserve a search for ToastUtils.show calls ending in a bare 0.

Since the value is identical, no behavior test should see a difference. A useful check is that the project compiles with the new imports. Beyond that, a unit or lint-style test could pin down that ToastUtils.show receives Toast.LENGTH_SHORT for the collect and raise outcomes and for the TOAST status message.